In ZdbPayHttpRequest, the error listener and the no-parameter branch each create a single-use local variable, a message string and an empty map, that is read exactly once. Tidy these spots so the code reads more directly. Behaviour must not change: same toast text, same "param" JSON.

Today `onErrorResponse` closes the load dialog, stores "连接服务器失败" in a local `mess`, and passes that to `Toast.makeText`. When there are no parameters, the else branch builds an empty `HashMap` named `emp` and puts its JSON under "param" via `XGsonUtil`. Neither local is used anywhere else, so each one only adds a line to read around. I can inline both. The literal goes straight into the `Toast.makeText` call, and `new HashMap<String, String>()` goes straight into `toJson`.

I keep the explicit type arguments because the diamond form inside a method argument may infer `Object` on older Java targets. I'm not sure which level this project builds at. The comments and the try/catch stay as they are. The output should be identical: the same toast and an empty JSON object. I don't need a new test, but if one exists it should check the empty-param JSON value.